The ad server address is hardcoded twice in the HTTP client: once as the Retrofit base URL and once inside the bid request URL. Pointing the SDK at a different server, such as a test environment, means editing both places. The address should be configurable from one shared place.

Today the client builds Retrofit with a fixed base URL. It then passes a second hardcoded full URL for the bid request path to `adService.requestAd`. The two copies of the host can drift apart. Nothing outside this class can redirect the SDK either. The global config class already holds values like `userAgent`, so I'll give it a static `adServerUrl` field that defaults to the current address. Both uses here will read from it.

The field's comment says the value ends with a slash. Retrofit needs its base URL to end in "/", and I build the bid URL by appending "bidRequest/hk" with no leading slash. Anyone who sets the field must keep that trailing slash. The base URL is read only when the Retrofit instance is built, so a change made after construction won't reach it. The bid URL is built per request, so the two can disagree if the field changes late. That is probably acceptable, but it is worth a look.

A test should check that the default still produces the same bid request URL as before. It should also check that an overridden value is used for both the base URL and the bid request.